When an analytics event carries its own JSON "type" along with extra keys, the extra keys overwrite it, so the caller's fields are lost. One example is the customer's mobile on the "view full number" event. Both sets of fields should reach the server, and the caller's values should win on clashes.

Today parseMap keeps the localParams keys as they are and collects every other key into typeParams. When that map is non-empty, it serialises it and writes the result into "type". This replaces whatever "type" the caller passed. carrierId and carrierType are never in localParams, so a caller that builds its own JSON "type" probably loses it almost every time. The xf_customer_detail_totalNo event is likely such a case, where custMobile disappears. The fix is to parse the existing "type" with Gson into a map and put its entries into typeParams before serialising. Putting them in last lets the caller's values override the folded keys. When typeParams is empty, nothing changes.

There are edge cases. A "type" that is not a JSON object will now make fromJson throw. Numeric JSON values come back as doubles, so callers should pass strings. The Javadoc also needs updating. The test should click tvPhoneType, upload, and assert that the stored event's "type" contains "custMobile":"13900000003".